In the forward list, a conversation's name sometimes shows on the wrong row during fast scrolling. The display name resolves in the background, and a late result can overwrite a row that has since been reused for another entry. Each row should always show its own name.

ForwardListItem resolves a conversation's display name on the main executor when it isn't cached. It then posts to the main handler to set nameTextView.text. The row view is recycled, so by the time that post runs the same view may be bound to another conversation, or to a plain contact with no conversation. The stale name then overwrites the correct one. I could cancel pending work, but the executor job is a bare Runnable with no handle kept. A cheaper fix is to remember on the view which conversation it currently shows. Setting nameTextView.tag to the conversation at bind time and checking identity with === in the posted block drops stale results.

The contact branch, where conversation is null, also has to clear the tag. Otherwise an old post could match a conversation no longer bound. The cache still gets filled, because conversation.displayName is assigned before the check, so a later bind uses the cached value. A test should bind conversation A while its name is uncached, rebind the view to B before the post runs, and check the row still shows B's name.